The fragments pick their loaders by bare integers. The regions list uses 13, the articles pager uses 11, the feeds screen uses 1 through 15, and the article gallery uses 20000. Each number has to be typed in the same way in the restart call and in every callback switch. Nothing stops two screens from taking the same id. A typo in one spot quietly gives back a null loader. The comments also repeat the raw numbers. The loader ids should be defined once under readable names and used the same way everywhere, so they can't drift apart.

In the regions fragment, onViewCreated calls restartLoader with 13. After that, onCreateLoader, onLoadFinished and onLoaderReset each switch on 13 separately. Only that case builds a CursorLoader over RegionsContentProvider.CONTENT_URI, and any other id falls through to a null loader. The class Javadoc and the inline comments also say "loader 13". Nothing ties these four sites together, so changing the id in one place breaks the others without any warning. Nothing prevents another fragment from picking 13 either. The articles, feeds and gallery fragments follow the same pattern with their own numbers.

I want a shared LoaderIDs constants class in the app's constants package, next to the existing Constants class. Each loader gets a named field there, such as regions, articles_loader, tiles_loader and so on. Every call site and every case label then refers to that field. Case labels need compile-time constants, so the fields must be static final ints initialised with constant expressions, not values computed at runtime. An enum or a resource id is not an option here because the switch statements need plain int constants. The gallery fragment sits on a base class from the common library, and its id probably belongs in a LoaderIDs class on that side. I still need to check that the values I assign stay unique across both classes and don't clash with whatever ids the gallery base class uses for its picture loaders. Keeping the current numeric values is the safest choice, since it leaves runtime behaviour unchanged.

In this fragment, behaviour should stay the same apart from the names. restartLoader still drops any earlier regions loader. The progress-bar and empty-text logic is untouched. A reset still calls adapter.swapData(null). The comments need to name the regions loader instead of the number. A test should confirm that onCreateLoader returns a CursorLoader for LoaderIDs.regions and null for any other id, and that every id in LoaderIDs is distinct.